When labels are picked, the listener merges them into the adapter's existing entries. It does this with its own category-specific helpers for mapping the selection to ids and excluding existing entries. It should use the project's shared, general-purpose equivalents, and keep the result unchanged: no category listed twice, leftover entries deselected.

Today, when the adapter already holds items, the listener maps the selected items to ids with SelectedCategoryMapper(fragment). It filters the current items through ExcludeCategoryPredicate(selectedIds), deselects what remains, and uses that as the merged list. Those two helpers do narrow, category-only jobs. I want this code on MemberIdMapper(fragment) and NotInListPredicate(selectedIds), which are generic and can serve other lists. That fits the wider cleanup under way in the related files. The alternative is to keep the category helpers and widen them, but that keeps near-duplicate helpers around.

The main risk is key agreement. The ids MemberIdMapper produces for the selected items must match what NotInListPredicate compares against on each current item. Probably both work on the same id, but I need to check this. If they differ, nothing gets excluded and categories show up twice. The empty-current branch is outside this change. A test should select a category that is already in the adapter and assert it appears once, with all other existing entries unselected.